On the today's-achievement ranking list, rows sometimes show another guide's name or sales amount when the current guide has no name or no sales money. This probably happens as list views get reused. Also, when the server returns a non-success response, the pull-to-refresh spinner never stops. Rows should show blank values, and refresh should always end while keeping already-loaded rows.

The row binding sets nameTv and moneyTv only when bean.getGuiderName() or bean.getGuiderSaleMoney() is non-empty. Since list row views are probably recycled, an empty field leaves whatever text the previous bean put there. The rank/no-ranking branch just below already handles both outcomes explicitly. So I add else branches that set each view to an empty string. I'm not hiding the views, which would change the layout. For the callback, a non-success AchievementResponse currently calls nothing, and the comment says so outright: no data and no end to the refresh. I'll call executeOnLoadFinish() in that case. That ends the refresh without handing over an empty list, so existing rows stay.

Whether the base class's success path already finishes the refresh still needs a look, so I don't double-call anything. A test should bind a row with a name and money, then rebind it with empty fields and expect blank text. It should also check that a failed response stops the refresh and leaves the list contents unchanged.